The constant holding the property key "CVS_URL" is misspelled as CSVURL. Because of that, a comment is needed at the read site to explain the mismatch. The name should match the key it stands for, so the code reads plainly and no longer needs that explanation.

The property loader in JPKIProperty reads "jpki.properties" and looks up each value through a private static final key constant. The one for the CVS URL is named JPKIPROP_PROP_CSVURL, with the letters swapped, while its value is "CVS_URL". The lookup in the load block works, but the swapped name is confusing enough that someone wrote a comment next to the getPropValue call explaining that the key is the spelled-out "CVS_URL", not the constant's name. That comment only patches over the naming mistake.

I'll rename the constant to JPKIPROP_PROP_CVSURL and update its single use where strCvsUrl is assigned, then drop the comment, since the name now matches the key. The string value stays "CVS_URL", so existing properties files behave the same. Because the constant is private, no other class should be affected, but I'll still check for stray references. A test could confirm that a file with CVS_URL still fills strCvsUrl.